The page indicator views, Dot and its parent Indicator, still take their layout, view IDs and drawable from resource classes under an old package. Those classes don't resolve in the current app package, so the views don't compile. They should use the app's own generated resources so the indicator builds and shows its dots again.

Dot's constructor inflates dot_view into itself and looks up the selected and unselected child views. It does this through the separate classes R$layout and R$id imported from com.zalvavan.basealbum. Indicator sets indicator_background on each Dot through R$drawable from the same package. These odd dollar-named types are not how a current build exposes resources. The project's generated class is com.kmhwth.two.R, with nested layout, id and drawable members, so these references probably no longer resolve. I'll import that single R class and reach the resources through R.layout, R.id and R.drawable. The resource names stay dot_view, selected, unselected and indicator_background.

Dot and Indicator have to change together, or one of them still points at the old package. I still need to search the rest of the project for any other R$ imports. I also need to confirm that dot_view, the two IDs and indicator_background actually exist under the current package's resources. A test should inflate Dot and check that both child views are found and the unselected dot shows first. It should also check that Indicator creates one Dot per page with the background applied.